The app tracks the active smartlist under several separate preference accessors: a "current" id, a "selected" id, and in some places the favourite shop. Picking, creating or deleting a list in one screen is therefore not reflected in the others, and new items can be filed under the wrong list. There should be one shared notion of the active smartlist.

When this delete-confirm listener removes a list, it compares the list's id with getCurrentSmartlistId. If they match, it sets the current id to the first remaining list via setCurrentSmartlistId. Other screens use different accessors. The manager's delete listener and item click use getSelectedSmartlistId and setSelectedSmartlistId. The product and promo detail fragments, and SmartlistDto's checkbox, use loadFavoriteShop. These stores drift apart, so a deletion here can leave the "selected" id still pointing at a removed list. I'm settling on one accessor pair, getSmartlistId and setSmartlistId, and moving every caller onto it rather than syncing the old ones. Mirroring the values would keep the duplication that causes the drift.

The logic here stays the same: the first-list fallback still relies on at least one list remaining after removeList. The preferences class needs the new pair, and its old methods probably need to be dropped or forwarded, which I still need to check. SmartlistDto calls equals on getSmartlistId directly, so that value must not be null before the checkbox binds. A test should delete the active list and check that getSmartlistId then returns the id of lists.get(0), and that every screen reads that same id.